When a logger's owner is an anonymous class, such as a step the app launcher builds inline, its log lines come out under an empty tag. That makes them hard to find and filter. Such owners should log under a readable name like "Outer$1".

Right now Logger.forOwner takes the owner's Class, either the owner itself if it is a Class or else owner.getClass(), and uses getSimpleName() as the tag. For an anonymous class getSimpleName() returns an empty string. So every anonymous owner, such as the launcher's user step and app step, logs under a blank tag. I want to keep using the simple name for ordinary classes and fall back to the name after the package for anonymous ones. app.core2.ClassNames is built for that, with getSimpleClassName for a Class and getClassName for an instance. Using it avoids writing a second copy of that rule here. I still need to check that getClassName on an instance applies the same simple-name-or-fallback rule, and not the fully qualified name.

A Class passed as owner must still go through the Class path, not be treated as an instance of java.lang.Class. I'll document the behaviour on forOwner. A test should build the launcher and check that its anonymous steps have the tags "LauncherController$1" and "AppLauncherController$1", not empty ones.